The underlying-position row's view holder no longer fits the Kotlin APIs of the table and position classes it uses. It still calls Java-style setters such as setViewState, setPositionStatistics, setRowManager and setQuote, and passes plain float literals for the indicator background corners. The row should build again and behave exactly as before: same view state, same statistics, row manager and quote, and the same corner shape.

Today the holder calls tableView.setViewState(tableViewState) on the BouleTableRecyclerView. During bind it sets the statistics, row manager and quote through setter calls. For CustomCornerDrawable.createZHIndicatorBackground it passes 0f, 0f and backgroundCorners.dp. The other call sites that change alongside this one point the same way. viewState, dataSource, cellWidth and sortState are now written as properties there, so these components probably expose Kotlin properties now rather than setter methods. I switch this holder to property assignment: viewState, positionStatistics, rowManager and quote. The quote keeps its safe cast to UnderlyingQuote, so a quote of another type still becomes null, as it does now.

For the corners I use 0.dp, matching the backgroundCorners.dp that is already passed as the fourth argument. That keeps all three values in one unit and type, which the drawable factory probably expects. A dp conversion of zero is still zero, so the top two corners stay square. I leave the order of the updater creation and icon toggles alone, because the updaters are still created before the fields are assigned and the icon toggles still run after. A bind test should check that the table receives the given view state and that a non-underlying quote ends up as null.